Several Part F test helpers each repeat the same steps to log in the seeded doctor D1001. They register a token with the stub backend, store it as the cached token, and set the account in the NIM UI kit, the demo cache and preferences. The copies already differ, one using a fixed token and another a random one. Every test that needs a logged-in doctor should set up login the same way, from one place, so the copies cannot drift apart.

Today FollowUpForms.logIn puts the fixed token "part-f2-token" into AppTestSupport.backend().tokens mapped to D1001. It then stores that token under MyPreferenceManager.KEY_TOKEN, and calls Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount. FollowUpTestSupport.loggedIn does the same thing with a UUID token. The cause of the duplication is that AppTestSupport has no shared login step, so each test helper rebuilt it by hand. I'll add AppTestSupport.logInAs(account) and have both helpers call it with "D1001". Then MyPreferenceManager, NimUIKit, DemoCache, Preferences and UUID are no longer imported in these files. I'm not just copying one helper into the other. The account is a parameter so later tests can log in other seeded users.

The new helper has to keep every side effect: the token entry in the backend, the cached token, and all three account setters. If it misses one, a test can break in a way that only shows up later. I still need to decide whether the token is random or fixed. A random one per call avoids clashes when a test logs in more than once. Everything after login stays the same in both helpers: fetching user info in FollowUpForms, and the cached MyUserInfo for 李明 in FollowUpTestSupport. A test should check that after logInAs("D1001") the stub backend resolves the stored token to D1001 and the cached info for D1001 loads.